The terminal ID currently treats an empty IMEI string as a real IMEI. On devices that report "" instead of null, the ID is built with that empty value in the IMEI-first branch. An empty IMEI should count as unavailable, just like a missing one.

Today imeiAvailable is simply imei != null. When DeviceUtils.getImei returns an empty string twice, imeiAvailable is true and "".equals("") holds, so the "优先取imei" branch runs. That branch concatenates getImei, getAndroidId and getMacAddress. The IMEI part is empty, so the ID leans only on the other two values while still being treated as IMEI-based. Devices without telephony, or without permission, probably return "" in just this way. I'll use TextUtils.isEmpty, which covers both null and "" in one check, rather than adding a separate length test next to the null check.

The rest of the condition stays as it is. With this change, a consistent "" no longer matches either half, because imei2 == null is false for "", so it goes to the other branch. One case changes in the opposite direction: a first call that returns "" followed by a null now satisfies the second half and takes the IMEI branch. A test should stub getImei to return "" on every call and assert the non-IMEI branch is taken. It should also confirm that a non-empty, stable IMEI still takes the IMEI branch.